Every time a screen asks to bind WeChat or to check for the newest version, its callback is kept for good in a set shared by all instances. Each later response then reaches every callback registered before, including ones from screens already gone. Only the callback from the most recent request should get each response.

Today `bindWx` and `getNewestVersion` add their callback to the static sets `bindCallbacks` and `versionCallbacks`, and nothing ever removes entries. Since the sets are static, they outlive any single manager. So every response goes out to each callback added so far. That means duplicate handling, and probably callbacks firing into screens that no longer exist. A HashSet only merges the same callback instance, so new listener objects keep piling up.

The simplest fix is to clear the matching set right before adding the new callback, so it holds only the latest one. I'm keeping the Set type so the dispatch code can stay as it is; that code still needs a look to confirm it just iterates the set. One edge case: if two requests overlap, the earlier caller loses its callback and the response to the first request goes to the second caller. That is accepted as "latest wins." The class comment has to say this now. A test should check that after two `bindWx` calls with different callbacks, only the second one receives the response, and the same for `getNewestVersion`.